The connection code in Session and ConnectTask is very hard to follow. Fields, static helpers and listener callbacks all have single-letter names, and one name such as `a` or `b` can stand for several unrelated things, told apart only by parameter types. Anyone reading or changing the connect path has to work out what each letter means. I want names that describe each field, helper and callback, with connect, send, close and notification behaviour kept exactly as it is today.

Today `ConnectTask.run` does the following in order. It builds and starts a watchdog thread through `Session.a(Session, Thread)` and `Session.b(Session)`. It stamps `j` with the current time and sets `g` and `f` to true. Then it opens a `SocketConnection` into `e` and wraps its streams into `b` and `c`. It creates the two I/O threads from `Session.c` and `Session.d`, starts them via `e` and `f`, records a time with one `a` overload and queues a `Message((byte) -27)` with another `a` overload. Finally it clears `g` and calls `d.b()`. On any exception it calls `session.b()` and, if `d` is non-null, calls `d.c()`. The letters collide badly. `b` is an instance method that closes the connection, a static getter and a stream field, and `a` has five overloads. That is the whole problem.

I plan to rename by role. The fields become listener, connection, out, in, running, connecting and connectStart. The helpers become setWatchdog/getWatchdog, setSender/getSender, setReceiver/getReceiver, setConnectedTime, send, sendLoop and receiveLoop. The instance methods become close, connect and task, and the callbacks become connected and disconnected. I'll update the comments that mention `g` or `j`. Listener's methods, Message's field (`a`, which becomes `type`) and every other caller probably need the same renames. I still need to check the whole project for uses of the old names so nothing is left pointing at them.

Nothing about ordering or control flow changes. The watchdog still starts before the open. A failed open or a connection that is not a SocketConnection still falls into the catch, leaving `connecting` true. `close` still clears `running`. A test should pin down two paths. On failure: `connecting` stays true, `running` ends false, and `disconnected` is called only when a listener is set. On success: a message of type -27 is queued, `connecting` is false, and `connected` is called.